The video list adapter works, but its local variable names tell a reader nothing. The inflated item binding is called `inflate`, and the row's text views are held in `textView` and `textView2` before they are stored as the track and artist views. The code should read the way the rest of the playlist code is being tidied: each local is named for what it holds. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter inflates a `VideoItemBinding` without attaching it to the parent. It keeps the binding in a local called `inflate`, null-checks it and hands it to `VideoViewHolder`. The holder's constructor copies `binding.trackView` and `binding.artistView` into `textView` and `textView2`, checks each for null, and assigns them to `trackNameView` and `artistNameView`. The names come from what the value is (a view, an inflate result), not what it means, so it is easy to mix up which text view is the track and which is the artist. I'm renaming them to `binding`, `trackView` and `artistView`, which match the binding fields they come from. The same kind of cleanup is going on in the playlist fragment, the item binding and the videos callback.

This is purely a rename. The calls, their order, the null checks and the assignments all stay the same. The message strings passed to `checkExpressionValueIsNotNull` also stay as they are. I'm not renaming `imageView` for the thumbnail in this pass, though it could follow later. There is no behaviour to test. It is enough that the code compiles and the list still shows the track name, artist and thumbnail in the right views. An existing adapter test, if one exists, should pass unchanged.